From the member page (会员专区), three kinds of action lead nowhere. These are user info (kind 19), phone login (kind 20) and a personal home page (kind 200009, "&hpUid=", which means the user's own page when the parameter is absent). The router has no case for them, so tapping them opens no page.

Wanted behaviour:
- Kind 19 loads the user's info and then opens a page that shows it.
- Kind 20 opens a phone-login page.
- Kind 200009 loads the home page and then shows the owner's card and their goods, with shop collecting when they have a shop.

The switch in ActionRouter already routes many kinds. Some open directly in the current page via inPage. Others follow a two-step pattern: when the Intent carries no data yet, a task loads the data and then opens a page. When the Intent already holds the result, the view is built, added to the container and fed that result. The address list (210) works this way. Kinds 19, 20 and 200009 have no case, so nothing happens for them. I will reuse these existing patterns rather than invent a new flow.

Kind 20 only needs a form and no preloaded data. It fits the inPage pattern used by the cart cases: when inPage succeeds, add a WeShopLoginView.

Kind 19 follows the load-then-open style. If extra(...) for "UserInfo" is present, I build a WeShopUserInfoView, add it, and call load with the activity, the cast UserInfoResult and the Intent's "PlusParams" string. Otherwise ShopUserInfoLoadTask fetches the data, passing along item.actionParam. I add the view to the container before loading so the loading state sits in the layout.

Kind 200009 works the same way with the "HomePage" extra and a HomePageResult. It uses the new WeShopPersonalCenterView and its bindData method. When the extra is absent, the existing LoadPageTask does the loading. I should still check that LoadPageTask handles kind 200009 and puts the result under "HomePage". The view itself handles the rest:
- the title when item.name is empty
- the collect bar, hidden when shopId is not positive
- reloading after returning from a product

One edge case is the cast of context to BaseActivity and Activity. The cart case here makes the same assumption about Activity, so I keep it.

The new view, the adapter and the runnables live in other files. The imports for WeShopLoginView, WeShopPersonalCenterView and WeShopUserInfoView go here. UserInfoResult and HomePageResult probably resolve from the same package as ActionRouter, but that needs a check.

A Robolectric test should start from the member page and tap the items:
- user info: the page shows WeShopUserInfoView, and its loading view becomes GONE
- phone login: the page shows WeShopLoginView
- personal centre: it opens and shows the collect bar and the count for a shop owner